In CurrencyAdapter, the item fetched in getView and getDropDownView is held in a variable named `category`, even though the adapter renders Currency objects. The names should say what the values are, so readers stop mistaking the currency spinner for category code.

Right now CurrencyAdapter's getView and getDropDownView fetch the Currency at the given position and store it in a local named `category`, then set the TextView text to its symbol. This looks like a leftover from a category adapter, and it reads wrongly next to the real category selection code. I'm renaming the local to `currency` in both methods. Behaviour stays the same: a null item still returns the row the base adapter rendered, the selected index still gets orange text and other rows black, and the symbol is still what's shown.

The same cleanup applies to the binding function that builds this adapter: its `categoryAdapter` local becomes `currencyAdapter`. A few other vague names in the add-offer screen and view model get the same treatment. Since these are only local renames plus dropping an unused local and its import, no existing tests should need updating. A test could still pin down that each drop-down row shows the currency symbol and that only the selected index gets the highlight colour.